The list filter that searches multiplayer sessions is hard to follow. The training plans it walks through carry a local name ending in a bare digit, in the text-match helper and in both loops of the filtering pass. The name says nothing about what the value is, and the nested condition logic is already dense. The same kind of name shows up in a few other classes that build or consume plans. I want these locals and parameters named after what they hold, so the filter can be read and reviewed. Filtering behaviour must not change at all.

The filter's text-match helper, addIfTextMatches, takes a list, a TrainingPlan and an upper-case query. It adds the plan when the query is empty or appears in the label, the localized title or the title. If matching throws, it reports the error and adds the plan anyway. The filtering pass over multiplayerSessionAdapter.sessions has two loops. One runs when the query is empty and adds everything. The other parses a ConditionType from the lower-cased query for each plan and branches on text, label, pinned, custom, duration and TSS-style thresholds. In all of these places the plan is called workout2. That name is unclear: it suggests a second workout, not the TrainingPlan being checked, and it repeats dozens of times through the nested branches.

The fix is a plain identifier rename to plan, in the helper's parameter and in both loop variables. It is tempting to clean up more while I am in here. ConditionType.parse could be hoisted out of the loop. The null-label path could stop throwing in the fallback branch. The duplicated description and title null checks could be folded together. I am deliberately not doing any of that. The comments record current behaviour as intended: the parse runs per plan, a null label in the fallback leaves the plan out, and thresholds are strict. Changing logic alongside a rename would make the review much harder to trust. So the comparisons, the "null" literal check against SyncSourceType.TRAINING.code, and the empty catch stay exactly as they are.

Before picking the new name I have to confirm it collides with nothing in scope. The loop bodies already declare description, label and title as locals, and condition, context and isGreaterThan are also in use. None of these is plan. I still need a look at whether ListFilter has a field called plan that the loop variable would shadow. Shadowing would not change behaviour, since every use is the local, but it would be confusing. The two loops are separate scopes, so reusing the same name in both is fine. Renaming the parameter of a public static method does not affect Java callers.

The same naming shows up elsewhere and should change together so the code base reads consistently. In SharedPlan, toPlan builds a TrainingPlan named workout2 and the constructor takes one under that name. A comment there also mentions workout2.uuid in prose, so that comment has to be updated too, or it will point at a name that no longer exists. StravaUploadClickListener has an IntervalsActivityUploadTask called intervalsUploadTask2, which becomes uploadTask. WorkoutUtils.listWorkoutsByType takes a WorkoutCategory named workoutType2, which becomes workoutCategory, matching its type. Other files with the same pattern probably need the same treatment. I will grep for the old names so none are left half-renamed.

Risk is low, but the edge cases worth guarding are the ones the comments describe. The rename must keep the fallback branch dereferencing label directly, so a null label still throws. It must keep the earlier branches substituting the training code for a null label or the literal "null". And the catch in addIfTextMatches must still add the plan.

A test should fix the filter's observable output across the rename. An empty query returns every session. A label condition matches only on whole-label equality, ignoring case. Pinned and custom conditions select on those flags. Duration and estimated-duration thresholds exclude a plan sitting exactly at the threshold. A plan whose matching throws inside addIfTextMatches still appears in the result. For SharedPlan, a round trip through the constructor and toPlan should keep mapping fields as before, including the uuid and file-name handling.